Two helpers in IoUtils misbehave on edge cases. Reading a fixed number of bytes from a stream that ends early spins forever instead of failing. Recursive directory deletion crashes with a NullPointerException when the directory's contents cannot be listed. Both should fail cleanly.

The fixed-size read allocates a byte array of the requested size and loops, adding each read count to the index until the index reaches the size. When the stream ends early, InputStream.read returns -1. The index then goes down and the loop never ends, or it keeps hammering a dead stream. I want an early end of stream to throw EOFException. That fits an IOException-based API and is what DataInputStream.readFully does. Clamping -1 or returning a short array would hide truncated data from callers. A test should feed a stream shorter than the requested size and expect EOFException. It should also read an exact-length stream and get back the full array.

In the directory deletion, File.list() can return null even when the directory exists, for example after an I/O error or for a non-directory path. The loop then dereferences children.length. Returning early when children is null stops the crash. A test can call the method with a path to a plain file.